The voice-over XML loader wrongly aborts with "<skinID> tag not found!" when a character's first element sits at a different child index. Whitespace, formatting or comments before it can cause this. It should check that the first actual element is skinID, wherever it sits among the child nodes.

Today getVoiceOverMapping walks each character node's children and, at index j == 1, requires the key to equal SKIN_ID_TAG or it calls Log.logFatalAndExit. That hard-coded index assumes one whitespace text node always comes before the first element. A file with no indentation puts the first element at index 0. A comment or a second text node pushes it to index 2 or later. Either way the check hits the wrong node or misses the real first element. I replace the index with a flag set to true for each character. I test it at the first node that reaches the element-handling branch, then clear it, so later elements are never checked.

Edge cases: a character with no elements never trips the check, which the old code also allowed. A test should load a compact, unindented file and one with a comment before skinID and expect both to parse. A character whose first element is not skinID should still fail.